When the shop is opened from the find page's shop tile, its first tab is a plain goods list of all goods. The real shop home is not reachable from the tabs: its banner, its category strip, the goods, and the choice of delivery area. Users cannot narrow the goods to those sold in their area. The first tab should be the shop home. The other tabs stay as one goods list per server category. Picking an area there should filter the goods and show the area's name as the title.

Right now updateViewPagerFragment walks mData and, for every GoodsCategoriesBean, adds a title and a GoodsListFragment of type GOODS_TYPE_NORMAL. The "all goods" entry at the front is therefore just another list. From the class comment, it is a category with no server id, presumably the synthetic one put first. The home page fragment exists in the goods.home package but is never used as a tab.

The smallest change keys on that missing id. When category.getId() is null, I add GoodsHomeFragment.Companion.initFragment(). Otherwise I keep GoodsListFragment.newInstance as before. The tab title still comes from the category name, so the titles and the fragments stay aligned. I prefer this to adding the home page separately before the loop. That would mean changing how mData is built and risk shifting the titles against the pages. The search container subclass builds tabs from its own categories. If any of them had a null id it would also get the home page, and that probably needs a look. I update the class and method comments to match.

The home page opens an area picker with startActivityForResult, and the result may come back to the hosting activity rather than to the nested child fragment. So GoodsContainerActivity needs an onActivityResult override. For REQUEST_CODE_SELECT_ADDRESS it forwards the result to any GoodsHomeFragment among the container's child fragments. A test should open the shop from the find tile. It should check that the first page is a GoodsHomeFragment listing both published goods, and that the category strip counts "推荐" plus the server categories. Picking 北京市 in the picker should turn the title from 全国 to 北京市. The list should then drop the goods not sent there, leaving only 烤鸭.